The "my student, no plan" fragments for coaches, nutritionists and friends all send plan-flow broadcasts using the bare numbers 1023 and 1024. It is hard to tell what these numbers mean, and easy to mistype one or let senders and receivers drift apart. The codes should be named in one shared place so their meaning is clear. The values and behaviour must not change.

In NutritionistMyStudyNoPlanFragment2's onClick, tv_make_plan and tv_continue_set both send a BroadcastIntent with action 1023 and tv_make_later sends 1024. Each carries the empty `extra` ArrayList. The same pattern is copied across the sibling fragments, such as CoachMyStudyNoPlanFragment2/3, NutritionistMyStudyNoPlanFragment1/3 and FriendMyStudyNoPlanFragment1_2. The only place the meaning is written down is a comment in a few of them. I want named constants in a config class, PLAN_CONTINUE_SET for 1023 and PLAN_MAKE_LATER for 1024. Each fragment then imports BroadcastConfig and uses the names. I am not adding a helper method that wraps the send, because keeping the call sites as they are keeps this a pure rename with no change in behaviour. Make-plan keeps sharing the continue-set code on purpose, so the two buttons still trigger the same receiver path.

The constants must hold exactly 1023 and 1024. The receivers that switch on these actions probably still use the literals. I need to check them and move them to the same names, or the codes could drift later. The tv_remind_test branch is untouched. A test should confirm that each button still sends the same action value and an empty list as before.